The action displayer is hard to follow and loosely typed. It hands work to a legacy display class and method whose names (`w_2`, `a`) say nothing about what they do. It takes embedded data as bare string triples, so callers can mix up the three fields. Every log call goes through one generic entry point, so real failures are logged the same way as routine progress messages.

I want the displayer to read clearly and to accept the SDK's real embedded-data type. Failures (a missing activity, network, parse and API errors) should be logged as errors, so they stand out when diagnosing intercepts that never appear.

Right now `ActionDisplayer.displayAction` works in four steps. It tries to take `displayMutex` and refuses with a log line if another native app feedback is in progress. It fetches the action definition through `actionDefinitionClient`. It resolves the current activity from a weak reference. Finally it calls `legacyDisplayManager.a(...)` on a `w_2` instance, passing the activity, the mapped domain action, the intercept id, the embedded data and the listener. Any IOException, JsonSyntaxException, ApiException or other exception becomes a `Failure` with a fixed message, except that the ApiException message includes the exception's own message. Every log line, informational or not, goes through `PririmexLog.a`.

The readability problem is that `w_2` and `a` are unclear names. The class they point at is `EmbeddedFeedbackCreativeBuilder`, and its entry point is `displayEmbeddedFeedback`, which already takes the activity, action definition, intercept id, embedded data and listener. That builder is now internal and its display method is now suspending. `displayAction` is already a suspend function, so calling it directly inside the `try` works without extra coroutine plumbing. I also want the `DisplayListener` import to point at `app.display.listener.DisplayListener`, the type the rest of the display code and `SurveyTracker` use, instead of the old `listener` package.

For embedded data, the builder reads each item's source key and data type from an `EmbeddedDataItem`. `InterceptConfig` and `SurveyTracker.markSurveyTaken` also carry `List<EmbeddedDataItem>`. Keeping `List<Triple<String, String, String>>` here would force a conversion at this boundary and lose the type, so the parameter simply becomes `List<EmbeddedDataItem>` and passes through unchanged. I still need to check every caller of `displayAction` compiles against the new signature.

For logging, I split the calls by meaning. The blocked-display notice, the fetch progress messages and the "Native app feedback displayed" message go through `PririmexLog.log`. The null-activity path and the four catch branches go through `PririmexLog.logError`, still passing the exception where there is one. I keep every message text exactly as it is, because those strings also become the `Failure` reasons callers may inspect, and log consumers such as a registered `LogSink` may match on them.

Some edge cases need care. A suspending display call means the mutex is now held across a real suspension while the creative is on screen. That matches the intent of blocking a second NAF, but I need to confirm the unlock sits in a `finally` so a cancellation or exception can't leave the displayer locked for good. The null-activity branch should keep returning whatever it returns today, with only its log level changing. Catch order matters too. IOException, JsonSyntaxException and ApiException must stay ahead of the generic `Exception` branch, and an exception raised inside the now-suspending display call falls into the generic branch unless it matches one of the earlier three.

Tests should pin down the following. A second concurrent call is blocked while the first is still displaying. On success, `displayEmbeddedFeedback` receives the given intercept id, embedded data list and listener, and the result is `Success` with the fetched definition. Each exception type maps to its exact `Failure` message. A null activity never reaches the builder. The error paths are emitted through `logError` rather than `log`, which a test `LogSink` could probably observe.